The module-based list adapter gets out of step with its modules. Adding a module does not show its rows, removing a module leaves its rows on screen, and refresh with a new module list can drop rows of modules that were already counted. Sorting rows is also unreliable: unranked rows do not keep a consistent order, and the comparator can break the sort contract. I want the shown rows to always match the current modules, with ranked rows first and unranked rows after them in the order they were added.

Today the adapter keeps two lists: mModules and the flattened rows in mItems. add(module) calls notifyItemChanged with the module's index in mModules, but that index is not a row position. add(p, module) has the same mismatch. remove(index) removes the module and calls notifyItemRemoved(index), yet its rows stay in mItems until the list is rebuilt. refresh(arrays) replaces mItems with an empty list, but the modules keep their itemCount values, and refresh() only appends rows past each module's current count. So modules that were already counted show nothing.

Adjusting notify calls to row offsets is one option, but the module-to-row mapping is exactly what refresh() owns. So I let add go through refresh(), and I make remove and refresh(arrays) clear first with clearData(), then rebuild. clearData() probably resets both mItems and each module's itemCount. I still need to check that, because the rebuild depends on it. This costs some animation detail but keeps things right. The remove(-1) case still throws, as the comment says. LoadModule also has to stop sharing one inflated view across holders. A full rebuild can make RecyclerView create a second holder, and a view can only have one parent.

The comparator starts at 1 and returns 1 whenever lhs.rank is -1, even when both rows are unranked or are the same row. That is inconsistent, and a merge sort can reject it. I want a comparator where unranked rows come after ranked ones and two unranked rows compare as 0, so a stable sort keeps them in the order they were added. Tests should pin down the row count after add, insert, remove and refresh(arrays). They should also check that mixed rank -1 and ranked rows sort without error, with the unranked rows in their original order.